The app needs a "best" news feed screen that shows a user's top posts, for both your own feed and someone else's. Today the existing "my news feed" screen can only show the regular list. It always uses the regular title text and always calls the regular list endpoints. We want a best-posts variant that looks and scrolls exactly like the current feed, with paging and pull-to-refresh, but shows its own heading with the user's nickname and loads the best-feed data from the server instead of the normal list.

Right now MyNewsFeedActivity sets the navigation title from listnewsfeedxml02, replacing {MYNAME} with the nickname. Its two loaders, one for my own feed and one for another user's feed, add last_srl when paging. They then call Utils.setHttp with URLAddress.MY_NEWSFEED_LIST or URLAddress.YOUR_NEWSFEED_LIST. Everything else is what a best-feed screen needs too: the staggered grid, the item margin, the response handling and the OnTask callback.

I don't want to copy the whole activity. Instead I'll let a subclass, BestNewsFeedActivity, inherit it, and have the base class branch in just three places. Each branch is an instanceof BestNewsFeedActivity check. It picks bestnewsfeedxml01 over listnewsfeedxml02 for the title, MY_BEST_NEWSFEED for my feed and YOUR_BEST_NEWSFEED for another user's feed. An overridable method for the URL and title would be cleaner in principle. The instanceof check keeps the change small and leaves the existing call sites and their parameters alone.

Other pieces have to exist for this to work. That means the subclass itself, its manifest entry, the new string, which should probably also contain {MYNAME} so the replace still makes sense, and the two new URLAddress constants. Whatever opens the screen needs an entry point too. Paging still sends last_srl, so I should check that the best endpoints accept it and return the same shape, because the response parsing is shared. A test should confirm that the plain activity still hits the normal list URLs with the old title. It should also confirm that the subclass hits the best URLs for both the own-feed and other-user cases, including on later pages.